The skin manager has misspelled and unclear names that make it harder to read and maintain. The parsed-JSON cache and the local string in `init` are spelled "JOSN" instead of "json", and the public method that loads a skin image with a resource fallback is called `getDrawable2`, which says nothing about what it does. The names should be corrected, and the public method should be called `getImageDrawable`, so its purpose is clear to callers. Behaviour must not change.

The class keeps a static map from raw JSON text to the parsed object, currently named `JOSNCache`, with a comment saying identical strings are parsed only once and entries are never removed. `init` reads the asset into a local called `josnStr`, returns early if it is null, parses and caches it when absent, stores the text in `currentSkin`, and calls `loadConfig`. A second method that builds a list of maps from a named array also consults and fills the same cache. None of this logic is wrong for this task. The problem is only the "JOSN" typo, which appears in both the field and the local and makes a search for "json" miss them.

I fix the spelling in place: `jsonCache` for the private static field and `jsonStr` for the local in `init`, updating every read, `containsKey`, `get` and `put`. The list-building method already uses `jsonStr` as its parameter name, so its body just follows the field rename. The field is private, so nothing outside the class is affected. I leave the cache semantics alone: the key is still the full text, entries are still never evicted, and `init` still only parses when the text is not already cached.

`getDrawable2` is public, so renaming it to `getImageDrawable` is the one part that can break callers. I keep its signature and body as they are, including the fallback to `defaultId` when the skin type is empty or the asset fails to open or decode. Every call site of `getDrawable2` in the project still needs a look, and any I find must move to the new name so the build does not break. Because the behaviour is unchanged, the useful test is that the project compiles and that `getImageDrawable` still returns the `defaultId` drawable when no skin type is set.